When face verification fails, the listener that handles the result can crash. It reads the error description, code and reason straight from the result's error, so a missing result or missing error object throws instead of reporting the failure. Failed scans should be logged and shown to the user without crashing the auth flow.

In the failure branch of FaceVerifyResultListener, the code calls result.getError() three times and dereferences it each time for getDesc, getCode and getReason. If the SDK delivers a failed result without an error, or delivers no result at all, that chain throws a NullPointerException. The failure is then never logged or toasted, and the auth flow probably stalls. Whether the success check above guards against a null result still needs a look.

I'll read the error once into a local WbFaceError, treating a null result as having no error. Desc, code and reason then fall back to empty strings. That keeps the existing TextUtils.isEmpty(error) check meaningful: with no description, no toast is posted. It also avoids wrapping the branch in a try/catch, which would hide real problems. The extra import for WbFaceError is needed. A test should give the listener a failed result whose error is null and check that it logs without throwing and shows no toast. It should also check that a normal error still yields its description and code.